The ad banner in the video list screen, like the other screens with banners, is built with the placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", so real ads never load. The app ID and banner position ID should be defined once and shared by every screen.

Right now initAdBanner in VideoListActivity builds its BannerView with ADSize.BANNER and two hardcoded placeholder strings, then adds it to bannerContainer and calls loadAD. MainActivity, FuelConsumptionActivity and TrackListActivity each have the same literal pair. That is why the banner can't load a real ad, and each copy would have to be edited on its own. Elsewhere the project is also pulling magic strings (preference keys, table names, the thumbnail folder name) into the shared Constants class. So I'm adding APPID and BannerPosID there and pointing this activity and its siblings at them, rather than giving each activity its own fields or putting the IDs in a string resource.

This file needs an import of com.ixrevo.carrecorder.Constants. The banner setup otherwise stays as it is. I still need to check that Constants actually defines both fields with real values and not the old placeholders. There's little to unit test. The main check is that the project compiles and that the banner in the video list loads with the configured IDs.